The shared action base class still sits in the decoration package under a name that hides its role. It should live with the other actions under a clearer name, so every subclass and every decorator/controller accessor can refer to one consistent action type.

ColorSchemeNode keeps a `panel` field typed as the old decoration-package action class. It also has getPanel/setPanel working on that type. Across the codebase the same base class is extended by actions like NoOpAction, ContextAction and ModelBaseAction. It is also returned by getDecorator and getController overrides in Page, PageLayout, Figure, StyledNode, FileView and others. Once the class moves into the action package under its new name, this file stops compiling unless its import, field type and accessor signatures follow. The only real choice is to retype everything to the relocated class rather than keep a forwarding alias. An alias would leave two names for one concept.

Nothing else in ColorSchemeNode changes. The `section` field and the static `counter` guard stay as they are. Elsewhere, some methods are renamed as part of the same effort, for example canEnable becoming isApplicable and logName becoming logExecution. Any remaining callers of the old names probably still need a sweep. A compile of the whole project is the main check. A test should confirm that setPanel and getPanel round-trip an instance such as NoOpAction.